The three list-loading callbacks in the collection presenter (popular apps, new apps and collection icons) each copy their incoming `bean` into a second final local before handing it to the background interactor. The header-building code also casts `headerItem.data` to `List` before adding apps to it. These copies and the cast add noise and make readers wonder whether the duplication matters. Please tidy this code so it reads cleanly, while keeping behaviour exactly the same. That includes the rule that null data counts as the last page, and the rule that the first three apps go into the header on a non-pull load.

Today each `onResult(bean)` handler in `loadPopular`, the new-apps loader and the icon loader declares a final local that merely aliases `bean`. The anonymous `AsyncInteractor` then reads that alias to compute `lastPage` and to call `buildItems` or `buildIconItems`. The alias exists only so that the inner class can capture a final variable. None of these handlers ever reassigns `bean`, so the parameter is already effectively final and can be captured directly. That should hold for any project building with Java 8 or later, which I need to confirm for this module before relying on it.

I prefer dropping the alias and referring to `bean` inside `run()` over two alternatives. Declaring the parameter itself `final` is one. Pulling the interactor body into a helper method is the other. Either would change the method shape for no gain. Capturing the parameter keeps each handler's structure intact and removes one name the reader has to track. The null handling stays as it is: `bean == null || !bean.nextFlag` still marks a missing response as the last page. The builders still receive the same reference, null or not, so the existing comments about null data remain accurate.

In the header-filling loop, the `(List)` cast on `headerItem.data` before `add(apps.get(i))` is redundant only if that field is already declared as a `List`. I must check the header item class before removing the cast. If the field is typed more loosely, the cast has to stay. The branch condition `i < 3 && !pull` is untouched, so the first three apps of a non-pull load still go to the header. Every other app still becomes a `CollectionAppItem` with the `(AppBean)` cast that remains on that path.

This is a pure refactor, so tests should pin down unchanged behaviour. A null result from each of the three APIs should still report the last page. A result with `nextFlag` false should also be last, and one with `nextFlag` true should not. A first page of 10 apps should still yield a header holding three apps plus 7 app items, and a later page of 10 should yield 10 app items and no header.